The camera-based luma task has accumulated awkward, noisy code. It reaches its own fields through a qualified outer-class reference even where it is not inside an inner class. The "not reset" warning is logged by throwing and catching a throwaway exception. The API-level checks compare against a bare 9, and a long literal uses a lowercase suffix that is easy to misread as a one. The same patterns appear in the sibling sensor task and elsewhere. The task should read plainly with identical runtime behaviour, so future changes to the camera path are easier and less error-prone.

In onResult, LumaCameraTask releases the camera, clears ready, hands the sample and callback to the listener and then nulls the callback. Every one of these steps is written as LumaCameraTask.this.something. That qualified form is only needed to reach an enclosing instance from an inner class. onResult looks like an ordinary method of the task, so plain this means the same object. I will switch to this. That keeps the exact order: release, clear ready, notify, clear callback. The sensor task gets the same treatment.

readLuma guards against running without reset by throwing a new Exception and catching it, only so there is a throwable to pass to Log.e. Building the exception and passing it directly already captures the same stack trace, so the try/catch adds nothing. I will also write the condition as !ready instead of ready == false. The tag "GetLux" and the message stay word for word, and execution still continues afterward, as it does now.

Two places gate on BrightnessUtils.SDK_VERSION >= 9. One chooses between Camera.open(cameraId) and the no-argument Camera.open(). The other, in the camera-id lookup, decides whether Camera.getNumberOfCameras can be used. Level 9 is Gingerbread, which is when those multi-camera APIs appeared, so I will compare against Build.VERSION_CODES.GINGERBREAD. That needs an android.os.Build import. The comparison and its threshold stay numerically identical. I considered adding a helper in BrightnessUtils, but the framework constant is already self-describing. The placeholder LuxSample(-1, 1, 0l) becomes 0L, which is only cosmetic.

The other touched files get the same style of pass: named version codes, cleaner logging, and dropped noOp calls. The sentinel -2147483647 in findCameraId is odd, but changing it could affect stored settings, so I am leaving it alone. No test should see any difference. The worth-pinning cases are that onResult still delivers the sample with the original callback and then leaves callback null and ready false. A readLuma call without reset should still log an error and proceed. On devices at level 9 and above the id-based open path should still be taken.